The stamp screen's cards show only their period, a grid of stamps, links and a note. They leave out what users need to know about each card: the organiser's catch copy, the card image, how a stamp is earned, which stores take part, the organiser's limits and the card's file. The citizen-service and rally cards should show all of this, and switching tabs should switch the details to the other card. The Robolectric stamp-cards test should check each card's details, including after changing to the rally tab, so that the screen cannot quietly drop them again.

Today the stamp-cards test signs in, waits for the "ラリー" tab, checks that "勤務者" is there and that an acquired-stamp content description exists. It checks nothing about what a card actually says. The card composable now renders more. It shows a catch copy taken from the organiser type. It shows a RemoteImage whose content description joins the two alternative titles with a space. It also shows an electronic stamp entry and, probably, the condition, stores, limits and file further down. The test should assert these for the first card and then for the rally card after a tab click.

The image is loaded through Coil, so the test has to load images deterministically. The electronic stamp test does this by calling loadImagesWithoutCrossfade(context) before signing in and Coil.reset() in an @After. I'll do the same here so the global image loader doesn't leak between tests. Details load asynchronously, so I'll wait on the condition text with substring = true. The condition is probably rendered inside a longer line, and it is the most card-specific string, which makes it a good signal that the card has settled.

I'll put the checks in one helper, assertCardShows, so the two cards are checked the same way. It asserts the catch copy resource, the image's content description, the stores line, the first limit and the file label. The stores line is the coupon_store_names label followed by ": " and the stub's store names. The limit is the first entry of the limits array with a "・" prefix. Taking the first limit rather than all of them keeps the test from depending on how many limit lines the array holds.

I want the second check to run after clicking "ラリー". That pins that the details follow the selected card and aren't stuck on the first one. The expected strings come from the stub server: "勤務者スタンプ 特典", "区民サービス利用でスタンプ1個", "さくら食堂、くらしの窓口" and "規約" for the citizen card, and "スタンプラリー 特典", "各チェックポイントのQRで1個", "館内3か所" and "ラリーのしおり" for the rally. I still need to check that the stub data really contains these values.